The `start()` helper in MainActivityTest has a doc comment saying it starts the activity "on a seeded catalogue", but it does not seed anything. Each test that needs songs calls `insertDefaultSongs()` on its own before calling `start()`, and several of them also declare `throws Exception` without needing it. The helper should do what its comment says. Any test that starts the activity should get the default catalogue without extra setup, so the tests stay short, match the helper's description, and cannot silently run against an empty database when the seeding line is forgotten.

Right now `start()` only builds the activity through Robolectric's `buildActivity(MainActivity.class).setup().get()`. Seeding is left to each caller. `laterStartAddsNoSongsAndShowsNoDialog` keeps a `SongRepository` in a local variable, inserts the defaults, starts the activity, and then uses that same repository to check that category "1" still has 87 show names. `tappingAnEntryShowsThenHidesItsChildRow`, `pagerAdapterGivesOneTitledPageAndFindsItOnceThePagerMadeIt` and `rowsHaveDividerLinesThatFollowTheRowsTranslationAndAlpha` each repeat the one-line insert with a new repository on `RuntimeEnvironment.getApplication()`. All four are marked `throws Exception`, probably left over from an earlier version, since nothing they call now seems to throw a checked exception. That is worth confirming when I drop the clauses.

I'll move the insert into `start()` itself, before the activity is built, and reword the comment to say it seeds and then starts. I could have used a `@Before` method instead, but that would also seed for tests that deliberately begin with an empty database. The first-start dialog test above these probably depends on that, so I need to check every test that does not go through `start()`. Keeping the seeding inside `start()` limits it to the tests that ask for a seeded launch.

Once the repeated inserts are gone, `laterStartAddsNoSongsAndShowsNoDialog` no longer has its local repository. It can build a new `SongRepository` from the activity for the count check. That still hits the same database, so the assertion keeps meaning "no songs were added on a later start". The test should keep pinning down three things: no dialog is shown, there are still 87 entries in category "1", and the adapter shows 87 items. The other three tests stay the same apart from losing their setup line and the `throws` clause.